Image loading in CampaignFragment goes through a chain of calls with cryptic names such as v0.c_2.u(...).s(...).t(...). Nobody can tell what it does, and it ties the code to unclear classes. It should read as plain Glide calls with the same crossfade, half-size thumbnail and full disk caching, so that it is maintainable.

In the campaign pager, each page's ImageView is filled by a call chain on v0.c_2, passing the URL from imageUrls.get(i), then l1.c_2.h(), then 0.5f, then s1.e_2.h(b1.i_2.a), and finally the view. The same pattern appears in ImageFragment, HomeLoginFragment and LoginMainActivity, and those are being moved too. Reading the chain as builder steps, the steps map cleanly. u is Glide.with, s is load, t is a crossfade transition, the second s is thumbnail(.5f), a with e_2.h(i_2.a) applies a disk cache strategy of ALL, and l is into. I swap in Glide's real API and add its four imports. I don't wrap this in a shared helper, because the call sites differ slightly. LoginMainActivity, for example, adds a bitmap transform.

The BitmapFactory options set above the call (inSampleSize 3, inDither false) are never passed to the loader, and they stay unused afterwards too. The only thing to pin down is behaviour. A check should confirm that every page still loads its URL with a crossfade, a thumbnail and caching.